On the Bluetooth speaker screen, the "connecting" progress dialog can get stuck. If the user refuses or cancels a pairing request, the dialog stays up. It also stays up, with no message, if connecting the audio profile fails. Separately, a speaker that pairs outside the screen is wrongly applied to whichever row was tapped last and may trigger a connect attempt. The dialog should close when pairing fails or connecting fails, and the user should be told that the connection failed. Only the bond result of the speaker the user actually tapped should affect the list.

Right now the bond-state receiver reacts to any BOND_BONDED broadcast. It marks adapter.list.get(position) as paired, takes that row's device and calls connectA2dp, without checking that the broadcast's device is the one the user tapped. Any bond that completes elsewhere gets applied to the last tapped row. BOND_NONE is ignored completely, so a refused or cancelled pairing never closes the progress dialog that opened on tap. In connectA2dp, if a2dp is null or the reflective connect call throws, the catch only prints the stack trace, and the dialog spins forever.

I'll guard both the bonded and the none branches with device.equals(BluetoothActivity.this.device), the field that probably holds the tapped device. I'm comparing against that field rather than against the row's device because it records what we actually asked to pair. The none branch calls hideProgressDailog. In the catch of connectA2dp I'll hide the dialog and show the connection_connect_fail string. The row, icon and flag are still left untouched, because invoke throws before any of them changes. The tests should check three things. A bonded broadcast for a foreign speaker changes nothing. A refused pairing on the tapped row dismisses the dialog. After the A2DP proxy closes, tapping a paired row dismisses the dialog and toasts "连接失败".